The ad provider code is hard to read. Parameters and locals have single-letter or vague names such as `n`, `a`, `b` and `tag`. Several notify methods also cast the result of `getActivity()` to `BaseAdActivity` even though the return type seems to make the cast unnecessary. Overrides and related ad classes repeat the same habit, with names like `_provider`, `s`/`s1` and `placementId`.

I want the base provider and its related classes to use descriptive, consistent names and to drop casts that add nothing. Behaviour must not change at all. It matters because these classes are subclassed by each ad network integration, and unclear signatures get copied into every subclass.

The base provider has small helpers that report interstitial and reward-ad events back to the game. Most of them fetch the activity with `getActivity()`, cast it to `BaseAdActivity`, return early on null, and post a runnable through `sendGLAction`. `notifyRewardAdClose` stores the activity in a `SugarActivity` local called `b` and calls `sendGLAction` on it from a runnable posted 500 ms later. The empty hook methods take parameters named `n` for the game level, `a` for an `Activity`, and `tag` for what is really an ad placement.

Nothing here is functionally broken. The cost is readability, and the cast suggests a type mismatch that probably no longer exists. `notifyRewardAdClose` already assigns `getActivity()` to a `SugarActivity` with no cast. So `getActivity()` is probably declared to return `BaseAdActivity` or something assignable to both types, perhaps through a generic. I still need to check its declaration before removing the casts so that everything compiles.

I am keeping this as pure renaming plus removing redundant casts. I am not unifying the local types or changing what `getActivity()` returns, because either of those could ripple into subclasses. In `notifyRewardAdClose`, the renamed `activity` local is captured by the inner runnable, so it must stay effectively final. It is assigned once and only null-checked, so that holds. The null check before posting stays where it is. Java does not require parameter names to match in overrides. Even so, `FakeAdProvider.getBannerHeight` should switch to `activity` for consistency. The same cleanup fits the related ad classes: the `OxBanner` constructor's `_provider` becomes `provider`, its failure callbacks' `s`/`s1` become `errorCode`/`errorMessage`, and `AppOpenInterstitial`'s `placementId` becomes `adUnitId`. Other overrides of `show`, `setGameLevel` and `getAdDebugInfo` in the network-specific providers need a look too.

Since behaviour is meant to be identical, a test should confirm that the project builds without unchecked-cast or type errors. It should also confirm that `show` with a reward ad type still triggers `notifyRewardAdFailed`, and that the reward close notification still reaches `onRewardAdClosed` after the delay. If there is no activity, the notify methods should still return quietly.